Each component setter in the ticket form comes as a pair, one with a bare name and one with a "2" suffix. Nothing in the names tells them apart, so the frame dispatch is hard to read and easy to wire wrongly. Both should carry names that say what distinguishes them, with unchanged behaviour.

In `apply0`, cases 22 to 30 dispatch to paired `ticket` setters: `setHorizontalArrangementWidth`/`setHorizontalArrangementWidth2`, `setAdMobBannerAdUnitId`/`...2`, `setSpaceHeight`/`...2` and `setWebViewerZoom`/`...2`, with `adMobBanner1AdLoaded` at 26. The ticket class also pairs constants like `webViewerType`/`webViewerType2`. My reading is that the first of each pair is probably the REPL-side variant, so it gets the `Repl` suffix and the "2" variant takes the plain name. I rename rather than merge because the two bodies differ in how they run, and folding them together would change behaviour.

The case numbers have to keep pointing at the same bodies. Case 22 must still reach what used to be `setHorizontalArrangementWidth`, under its new name, and case 23 must reach the former "2" method, and likewise for the other pairs. The field and constant renames in `ticket`, the dropped `Procedure` import and `backPressedArgTypes` becoming `openScreenArgTypes` must land together. FramesTest's `checkThunks` has to list the renamed thunks in the same order, so the test pins that each index still resolves to the same thunk.